Several files bring in nested types under import aliases. ResourceInfo.Resource is imported as ResourceFile, and UpdateDownloadManager.DownloadItem as UpdateInfo. Readers have to map each alias back to the real class, and UpdateInfo even suggests a type that does not exist. Every use should read with the type's actual name.

In this file the stringInfo extension is declared on ResourceFile. That is only a local alias for ResourceInfo.Resource. ResourceInfo itself is already imported, so I can write the receiver as ResourceInfo.Resource and drop the alias import entirely. I prefer the qualified nested form to importing Resource directly, because a bare Resource could be confused with other resource types in an Android codebase. The extension's body and its debuggable-build branching stay the same, since only the receiver spelling changes.

The same alias appears in ScspHelper's resourceDownload, downloadInternal and saveDownloadFileInfo signatures. The UpdateInfo alias for DownloadItem sits in the update checker, the worker and the UI fragments, and each of those needs the import and the parameter types renamed. Nullability such as HashMap<String?, DownloadItem?> has to be kept exactly as it is. Nothing changes at runtime, so the compiler is the real check. I still need to grep for any leftover uses of ResourceFile or UpdateInfo.